Logging across the app goes through several different logger classes, each with its own method names. This file uses core.debug.log.Logger and its error method. Every log call should go through one shared logging library, so output is consistent and there is a single dependency to maintain.

In UserInfoManager, two catch blocks log the exception's toString through core.debug.log.Logger.error. One is in the method that parses the stored user JSON into a UserBean and returns its uuid. The other is in the VIP-status check that tests vipStatus == 1. Elsewhere in the project the same job is done by c.d.a.f, com.tools.log.Logger and common.debug.log.Logger. I am moving them all onto com.orhanobut.logger.Logger. Here that means swapping the import and calling Logger.e.

These calls report failures, so I map error to e and keep the error level rather than dropping to d or i. Control flow does not change: the uuid method still returns null on an exception, and the VIP check still falls through to false. Still to do: add the orhanobut dependency, make sure it is initialised at startup, and check that no other file still imports the old core.debug.log package. A test should feed malformed user JSON and confirm the uuid lookup returns null without throwing.